ObjectDescriptor does not line up with the kotlinx.serialization descriptor contract. Its name-to-index map is built from a local pair type rather than Kotlin pairs, and getKind returns a SourceInfo wrapper instead of a real SerialKind. Callers expecting standard descriptor behaviour therefore get the wrong types. It should return what the serialization library expects.

In the constructor, ObjectDescriptor walks the element names with their indices and wraps each one in a ValuePair before handing the list to Maps.toMap to build indexByName. getKind returns the stored `kind` field, which is a SourceInfo. Both leak internal types where the serialization API expects its own. Maps.toMap probably works with kotlin.Pair, as kotlin's toMap does, so the pairs should be kotlin.Pair(name, index) instead. That needs a look, because if Maps.toMap is typed to ValuePair it has to change as well. For getKind, the SerialKind already lives inside the SourceInfo as `kind.kind`. Unwrapping it keeps the field as it is and avoids changing how descriptors are built.

Other overrides of getKind in the hierarchy, and callers that read the result as a SourceInfo, probably need updating too. A test should check that getKind returns the expected SerialKind for a known descriptor. It should also check that the index lookup by element name returns the correct positions, including for an element at index 0.